The search-participants callback still relies on placeholder package names for standard library and framework types: a generic value callback interface, a Unit type under a "core" package, a NavController under "navigation", a reflection "ClassArray", and PermissionUtils under "utils". These don't match the real Kotlin and AndroidX types the rest of the app uses, so the class doesn't line up with sibling callbacks being migrated at the same time and is harder to read and build against. It should refer to the genuine Kotlin function, Unit and property types, the AndroidX navigation controller and the shared util package.

The class dispatches on switchIndex inside invoke. Index 0 pushes the query text into the view model. Index 1 toggles the refresh spinner on secondRefreshLayout. Index 2 submits a list against the view model's pagination. Every other index handles an item click, which reads the coordinator's window token after its null checks. Each branch first reads SearchParticipantsFragment.delegatedProperties into a local typed as ClassArray[], then runs the Intrinsics null checks. The class implements ValueCallback and imports Unit, NavController and PermissionUtils from ad hoc packages. Other callbacks such as MireRiaInvokeHandler, FindParticipantsLambda and TimelineFragmentCallback are being moved onto the real types in the same pass, so this file has to follow or it will no longer agree with them.

The fix is a type-level rename, not a behaviour change. ValueCallback becomes kotlin.jvm.functions.Function1, which already declares invoke(Object) returning Object, so the existing method fits. core.Unit becomes kotlin.Unit. navigation.NavController becomes androidx.navigation.NavController. reflection.ClassArray becomes kotlin.reflect.KProperty, which is the element type Kotlin uses for a delegatedProperties array. PermissionUtils moves to util.PermissionUtils, the package TimelineFragmentCallback is switching to as well. I could instead keep thin wrapper types in the old packages, but that keeps two names for one concept, and the sibling files clearly drop them.

For the switch to compile, SearchParticipantsFragment.delegatedProperties has to be declared as KProperty[]. The util.PermissionUtils class and the AndroidX navigation dependency must exist on the classpath. Whoever constructs this lambda and passes it where a Function1 is expected, such as observers or text listeners, probably compiles unchanged, but I still need to check those call sites. The e0_2 and Intrinsics imports stay as they are.

The branch logic, casts and null checks stay identical, so there are no new edge cases. A test should confirm that invoke with index 0 forwards the string to the view model. It should confirm that index 1 sets the refreshing state and that index 2 submits the list. Each of these should return Unit.INSTANCE. It should also check that an instance can be used where a Function1 is required.